Our Robolectric test helpers are scattered and duplicated. The mine-screen tests keep their own text and layOut helpers. The learn and exams test bases each carry their own copies of reading view text, tapping list items, finding popups and dialogs, waiting for started screens and running the main looper clock. Tests also open-code checks such as "the next started activity is X" and raw looper idling. The shared helpers should live in the common test base, so every screen test uses one set of helpers, duplicates disappear, and new tests read shorter and stay consistent.

In the mine-screen tests, checking that a tap opened a particular screen takes two steps. The test first calls nextStarted(a), then compares the component class name against MineAddAddressActivity or BookWebActivity with assertEquals. The question-bank test moves the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) directly. The file also defines its own static text(Activity, int) and layOut(Activity), and LearnTestBase and ExamsTestBase hold near-identical copies of these kinds of helpers. That duplication, and the open-coded idling, is why imports such as Activity, Looper and Duration sit in this file at all.

I am moving all of these helpers up into AppTestBase, which every screen test already extends. It gains runFor(millis), which wraps the looper idleFor, and advanceUntil, a waitFor variant that moves the looper clock while it waits. It also gains waitStarted, plus a started(activity, expectedClass) that takes the next started intent, asserts that its component is the expected class, and returns the intent. Returning the intent matters because the address test still reads the "type" extra (expecting 2) and hands the intent to start(). The agreement tap can simply call started(a, BookWebActivity.class) and ignore the result.

I could instead leave each per-package base with its own helpers and only tidy this file. But the learn and exams bases need the same text, popup, dialog and tap helpers, so a single home in AppTestBase is cleaner. Once text and layOut live there, the local copies here must go, and so must the imports for Activity, Looper and Duration. TextView and View are probably still used elsewhere in this file, so I keep those imports. layOut is probably still called by earlier tests in this file, so the shared version has to keep the same behaviour: a tall window measured exactly and laid out at 1080 by 6000, so every list row is bound. I also need to check that text(Activity, int) keeps reading through the decor view the way the learn copy did. One edge case is the null intent: the old code would throw a NullPointerException in getComponent(). The shared started helper should fail with a clear message when nothing was started.

No app behaviour changes. The tests themselves are the check: the address flow should still open the editor with type 2 and save to the server, and the agreement tap should still open BookWebActivity. The question-bank answer should still be stored with questionID 301 and answer "A" after the 300 ms advance. The other suites that now rely on the shared helpers need to pass unchanged.